The shared helper class that every screen uses for insets, dropdown setup and form field validation is called ParcelWriter. The name implies Parcel serialization, and the class does nothing of that kind. Anyone reading AddVehicleActivity or the other activities is misled about what these calls do and where to find them. The class should get a name that says what it does, shared screen and form helpers, and every caller across the activities should use that name. Behaviour must not change: the same checks, the same error messages, the same order.

AddVehicleActivity calls a static utility, ParcelWriter, throughout its form handling. In onCreate it calls ParcelWriter.applyInsets on vehicleFormRoot and ParcelWriter.setupDropdowns for the type, fuel, transmission and seats inputs. During submission it first calls ParcelWriter.requireField once per required field, with &= so every empty field shows its error in the same pass. It then uses ParcelWriter.isValidVehicleType and isValidFuelType for the allowed-value check. ParcelWriter.showFieldError reports parse and range failures for seats, price, mileage and fuel tank. None of these calls has anything to do with Parcel writing. The name is just wrong for what the class holds.

The fix is a rename. The class becomes ScreenHelpers, and every reference follows it. I considered leaving ParcelWriter in place as a deprecated alias that forwards to the new class. That would keep the misleading name in the codebase and give two entry points for the same helpers. There are only a handful of callers, so updating them together is simpler. Splitting the class into separate validation and inset utilities is another option, but it changes structure, and this task only needs a clearer name. The class itself needs to be renamed at its declaration too. Given the import pattern, it probably lives under unnamed.

In this file the work is mechanical. I swap the import and replace each ParcelWriter qualifier with ScreenHelpers. The requireField arguments stay exactly as they are, including the "not-required" placeholder for non-car transmission and the fuel-tank requirement that applies only when fuel is Petrol or Diesel. The messages stay too, such as "Choose Car, Bike, or Scooter", "Cars allow 2–8 seats; bikes and scooters have 2" and "Use a capacity between 0.1 and 300 litres". The seat, price, mileage and tank bounds are untouched. The second-pass branching still reports only the first failure, in the order type, fuel, transmission.

Other callers must change alongside this file. AgentAddVehicleActivity uses requireField and setupDropdowns the same way. AgentUsersActivity, AgentUserDetailActivity, AgentVehicleManagementActivity, MyListingsActivity, MainActivity and AgentRevenueAnalysisActivity call applyInsets. More files probably reference the class as well. A project-wide search for ParcelWriter, including anything loaded by name such as keep rules or reflection, should come back empty before I finish.

The only edge case is a leftover reference, and the compiler will catch that for direct uses. Reflective or string-based references would not fail at compile time, which is why the search matters. No runtime behaviour changes, because the same static methods are called with the same arguments.

For tests, a build that compiles is the main check. I would still like a small check on the submission path. It should confirm that empty fields each get their own error in one pass and that an invalid type is flagged before an invalid fuel. A mileage of 999.99 should pass, and 0 or anything above 999.99 should be rejected. That pins down that the rename changed nothing in the validation that the renamed helpers drive.